RotateTextView reads its XML attributes through a private hand-built array of attribute IDs and fixed numeric indices. If that array is reordered or extended, each attribute silently reads the wrong value. Reading degree, text, text colour and size should not depend on keeping two orderings in sync by hand.

The class declares a private static int array, textDegree, holding R.attr.degree, text, textColor and textSize. It passes that array to obtainStyledAttributes and then reads literal indices 0 to 3. A comment even warns that reordering the array shifts those indices, and nothing enforces it. Android also expects the attrs array given to obtainStyledAttributes to be sorted by resource ID, and a hand-written order may not meet that. I'll switch to R.styleable.RotateTextView and its generated index constants such as R.styleable.RotateTextView_degree. The build then owns both the ordering and the lookup.

This relies on a declare-styleable named RotateTextView with those four attributes in the resources. I still need to check that it exists and that the names match. Otherwise R.styleable won't compile. The defaults stay 0, 0xffffffff and 80, and text still comes back null when unset. A test should inflate the view from XML with all four attributes set and check each field, plus one case with none set to confirm the defaults.